DaoFunction implements kotlin's Function1, but its override is named h and it calls deleteAdapter.O0. Neither name matches what Function1 and the adapter actually declare. The class should plug into Function1 by its real method and call the adapter's real bulk-delete method. Then Room transaction code can invoke it, and it compiles against the current adapter API.

Right now DaoFunction switches on a variant. Variant 0 casts $capturedFromClass to NoteDraftDao and $loadVersion to a List, then hands the connection and list to deleteAdapter.O0. Any other variant casts to StorageDaoImpl and inserts a single StorageModel. The override is called h, but Function1's abstract method is invoke. The adapter's method for a list is probably handleMultiple. So as written the class doesn't honour Function1, and callers going through invoke never reach this body.

I'll rename h to invoke and change O0 to handleMultiple. I'll keep the switch, the casts and the returned value exactly as they are. The same renaming is happening across the other DAO callables (insertAdapter Q0 and S0, prepare to handle), so the default branch here probably needs a look too, in case it uses an old insert name. A test should run invoke with variant 0 on a connection and check that the listed NoteDraft rows are deleted and that handleMultiple's result comes back unchanged.